The image host prefix for product, shop, cart, comment, user and activity images is typed out as a hard-coded literal in each presenter that builds an image URL, ProductDetailPresenter among them. If the image server moves, every one of these copies has to be found and edited by hand, and missing one leaves broken images on that screen. Image URLs should be built from a single shared, configurable base so the host can be changed in one place.

Right now ProductDetailPresenter builds image URLs by gluing a literal host-and-path prefix onto server-supplied path fragments in four places. Content images use the prefix, then content_src, then "/", then the file name taken after the last slash. Banner photos use the prefix, src and the name. The cover uses the prefix, thumb_src and the first photo's name. The seller logo uses the prefix, logo_thumb and seller_logo. The same literal is repeated across the other presenters: group purchase, user info, near shop, user, product mall, cart, distribution, active and comment list. The problem is pure duplication. There is no single point of truth for where images live.

I'll reference a shared constant, Config.IMG_IP in com.nordatra.chateau.common, and import it in each presenter. I'm not parameterising per call or threading a base URL through BasePresenter, because that adds plumbing for something that is effectively app-wide. I'll keep everything else exactly as it is: the concatenation order, the "/" only in the content branch, the isEmpty guards, and cover coming from the first photo. That way the produced strings stay identical as long as the constant carries the same value and the same lack of trailing slash as the old literal. Config probably needs a look to confirm it defines IMG_IP with that value. A test should assert that setContent, setBanner and setSellerLogo receive URLs that start with Config.IMG_IP and otherwise match the old format.